Our Robolectric tests repeat the same launch dance wherever they open the app. They point the intent at SplashActivity, start it, wait two seconds for the splash to hand over, and then read the top activity. SessionTest, ConnectionsTest and the LaunchApp driver each write this out by hand, and each uses its own small helper or an inline copy. This is noisy. It is also easy to get wrong, for example by forgetting the class name or the wait. Launching the app through the splash should be one obvious call that returns the activity the user ends up on.

Right now SessionTest has two ways to get into the app. In setup it calls phone.start with Phone.launcherIntent() followed by phone.wait(Duration.ofSeconds(2)). For the deep-link test it has a private openFromSplash(Intent) helper, which sets the class name to SplashActivity under Phone.PACKAGE, starts it and waits the same two seconds. Two more launches skip that helper. They build the intent with setClassName inline, start it on a fresh Phone, wait, and then call top(). ConnectionsTest has its own openConnections(Phone) doing the launcher variant, and LaunchApp sets the splash class name itself whenever an action property is given. The same idea is written out in five or six places.

The splash always needs the same two-second hand-over before the next activity is on the stack. So I want that rule in one place, on Phone. I'll add a launch(Intent) there. It stamps the SplashActivity class name onto the intent, starts it, waits two seconds and returns top(). Returning the activity lets callers like the SSO loop and the "bad payload lands on ConnectionsActivity" check assert on the result straight away. An alternative would be a shared static helper in a test base class. But Phone already owns start, wait and top, so launch fits naturally beside them and works on any Phone instance, including the throwaway `again` and `fresh` ones.

The catch is that launch always overrides the component. For the launcher intent that is fine, because the old code sent it through start as-is and the app presumably resolves it to the splash anyway. Still, I should check that Phone.launcherIntent() targets SplashActivity. Otherwise this quietly changes which activity starts first. For LaunchApp, passing a bare action intent is fine, since setData and extras are applied before launch and survive setClassName.

Other changes follow from this. SessionTest drops openFromSplash and its java.time.Duration import. ConnectionsTest collapses openConnections to a single launch call and removes the static overload, and the relaunch test calls relaunched.launch directly. LaunchApp stops setting the class name, calls phone.launch, and loses its Duration import. The Intent import in SessionTest is still needed for the deep-link intents.

I'm not adding any new assertions, so the tests themselves are the check. The mobilesso deep link should still land on a session with YF_URL set and load the logon.i4 URL. The undecodable payload should still end on ConnectionsActivity. Each LOGON_SSO iteration should still report isMobileSSO and load the tok2 logon URL. The relaunched connections flow should still reach WebViewActivity. If any of these break, the likely cause is the forced class name or the timing of the wait.